The reset-password screen fails to compile. The code that slides the email and phone inputs horizontally (the initial off-screen placement and the animated switch between email and phone modes) passes the screen width directly to float-typed position properties and animation calls. The screen should build again and keep its sliding behaviour, with the inputs moving one full screen width as before.

In ResetPasswordFragment, the email field starts one screen width to the right, set through email?.x. When the input type toggles, phone_input and email animate via animate()?.x(...) to either zero or plus or minus getScreenWidth(). View.x and ViewPropertyAnimator.x take a Float, but getScreenWidth() probably returns an Int now, so these assignments and calls no longer type-check. The fix I want is to convert explicitly with toFloat() at each of the three call sites, including before the negation for the phone input. That keeps the helper's signature as it is. Changing the helper to return Float would ripple into other callers that probably want an Int for layout sizes, and I haven't checked those. This matches what other screens are doing, for example dp2px(...).toFloat() for popup elevation in PostingActivity.

The 0f targets are already Float and stay untouched, as do the 300 ms durations. A test, or a manual check on a device, should confirm that email begins off-screen at x equal to the screen width, and that toggling slides phone_input to the negative width and email to zero, and back again.